Tests for LoginActivity cannot call two of its behaviours directly: parsing the pipe-delimited safety-type string and showing the phone-query dialog built from an account-query response packet. Both are private today, so tests cannot reach them. They need to be callable from tests in the same package, without opening them to other packages.

Right now loadSafetyTypes(String) and showPhoneQueryDialog(Packet) are private in LoginActivity. loadSafetyTypes splits its input on the escaped regex "\\|". The comment there warns that an unescaped "|" matches the empty string and splits between every character, and a test should lock that down. showPhoneQueryDialog wraps packet.getPayload() in an AccountQueryResponse and builds an AlertDialog on the activity. Tests can only reach these through the full login flow or through reflection, and both are brittle.

The smallest fix is to drop private and leave both methods package-private. Making them public or protected would widen the API beyond what tests need. Reflection would hide the dependency from the compiler. Nothing else in the class has to change. Tests should cover a normal pipe-separated string, an empty string, and a string with no delimiter, so the split stays per-token and never per-character. A dialog test should check that a packet's payload produces the expected prompt.